The filter editors and layout panels carry casts that do nothing: casts of ivFilter to the type it already has, casts of String values to String, and casts of editor fields to a type they already are. They clutter the code and raise compiler warnings. I'd like them cleaned out across these classes with no change in behaviour, so the code reads more clearly.

In this editor, ivFilter is cast to JssResourceFilter wherever getResourceNameFilter or setResourceNameFilter is called. That happens in the initial value display, in the code that stores the edited resource name, and in the block that refreshes the resource field. If ivFilter is already declared as JssResourceFilter, which the sibling cleanups suggest (the job-stream editor drops its JssJStreamFilter cast the same way), then these casts do nothing. I still need to confirm the declaration before removing them, since a wider declared type would break compilation. I'm leaving the BaseTextPropertyEditor casts on ivResourceField in place, because that field's declared type may not expose setValue or getValue. The null guards on ivResourceField stay exactly as they are.

The same sweep reaches the other classes: String casts on getAsText and getErrorMessage, the TextPropertyEditor casts in the job-stream editor's removeWidget calls, and the cast in FenceEditor together with its now-unused import and outdated comment. Nothing should change at runtime, so the main check is that everything compiles. A test that sets a resource name and reads it back through the filter should still pass.